Several fields on the chat screen have names that do not match what they do. The static counter called "unread count" actually paces interstitial ads by counting taps and sends. The "retry limit" is really that click threshold. The "ad helper" is the AdMob interstitial. I want these named for their real purpose, with ad behaviour unchanged and the tests still passing.

ChatBot's static unreadCount has nothing to do with unread messages. ChatBotVideoCallClickListener increments it while it is below 2 and otherwise resets it and calls showHelperAd, so every third camera tap shows the ad. SendMessageClickListener compares it against retryLimit in the same way. adHelper is the `h` interstitial wrapper that onCreate configures and that ChatBotAdLoader reloads. I will rename these to clickCount, clickLimit and admobInterstitial, and rename showHelperAd to showAdmobInterstitial. I will not introduce a new abstraction, because the goal is readability. I will not move the counter into the listeners either, because two listeners share it. None of the conditions change.

Every reference has to move together: ChatBot, both click listeners, ChatBotAdLoader (including its class comment) and any other callers that still need a look. In ChatBotTest, the @Before hook must reset the renamed static clickCount. Because the counter is static, a stale value would carry over between tests and shift the every-third-tap pattern. The call test must also read bot.admobInterstitial.a(). It should keep checking that a phone tap consumes the loaded ad and that only the third camera tap does.